The splash and ad download code in SplashDownloadManager still uses the old ZljImageLoader builder calls: load, setImageSize and downloadSync. The image loader's builder API has been renamed, so these call sites no longer match it. Update the splash image, logo and banner downloads to the current API so the module builds again. Download behaviour, image sizes and timing logs should stay the same.

SplashDownloadManager fetches three images synchronously. It calls ZljImageLoader.createImageFrom(BaseApplication.getInstance()) and chains load(url), setImageSize(new ImageSize(...)) and downloadSync(), then casts the result to Drawable. The splash image is sized to the full screen. The logo uses width by height. The banner uses width by screenHeight minus height, so it fills what the logo leaves. The loader's builder now exposes fromUrl, size and get in place of those three methods, so the existing chains point at names that are probably gone.

I'll keep this to a straight rename at each call site rather than adding a local wrapper that restores the old names. A wrapper would hide the new API and only delay the migration. The arguments stay exactly as they are, including the Drawable casts and the ImageSize maths, and so do the surrounding timing and Logger2 calls. I still need to confirm that get() runs synchronously and returns the same kind of object downloadSync did, so the casts and the start/end timing stay valid. I also need to search other files for leftover load/setImageSize/downloadSync chains. A test should check that each of the three downloads asks for the same URL and ImageSize as before.